When the slideshow is stopped or the fragment is torn down, a slide transition that is already scheduled can still fire afterwards. It then runs against a stopped slideshow or a view that may be gone. Stopping the slideshow should cancel any pending slide step so nothing runs after cleanup.

Around the fade-in animation, the code creates a local Handler and posts slideRunnable on it, probably with a delay, to move to the next slide. The cleanup path cancels and nulls the timer, but nothing keeps a reference to that Handler. So a runnable that is already queued survives cleanup and can call into the pager or the view after the fragment has stopped. I keep the Handler in a field, slideHandler, when I create it. In cleanup, after the timer is cancelled, I call removeCallbacksAndMessages(null) on it if it is not null. Passing null clears every callback and message on that handler, not only slideRunnable. That is more robust than removeCallbacks(slideRunnable), because slideRunnable is reassigned each time and could point at a newer instance than the one that was posted.

The null check covers cleanup running before any slide was ever scheduled. I leave the field set after clearing it. That is harmless, because the next schedule replaces it with a fresh handler. Whether the runnable re-posts itself on the same handler still needs a look, but clearing everything handles that case either way. A test should start a slideshow, trigger cleanup while a slide step is pending, advance the main looper, and assert that no further slide change happens.